The server address is hard-coded as a literal URL in many places across the app: adapters, detail activities and the home fragment. The literals don't even agree. Some point at one host and some at another. Pointing the app at a different server means hunting down every copy, and it is easy to miss one. I want every request and file URL to come from one shared definition, so that switching servers is a single edit.

In MessageAdapter, the message picture URL and the voice .amr URL are both built by concatenating a literal base ending in "/child/files/" with the school id, "/message/", the message id and the extension. The picture uses the schoolId from the JSON object. The voice uses Session's school id. Other screens such as NoticeDetailActivity and BroadcastDetailActivity carry literals with a different host. That is the real risk: parts of the app talk to different servers without anyone noticing. The fix is to define the file and REST base URLs once on MainActivity, as URL_FILE and URL_REST, and reference those everywhere. I'm putting them there rather than in a new config class because every caller can already reach MainActivity. It would be a judgment call if Session looked like a better home.

The constants probably lack a trailing slash, so each call site has to add "/" itself. Otherwise paths come out with doubled or missing separators. The path segments, the "?time=" cache-buster and which school id gets used all stay exactly as they are. HomeFragment, BroadcastAdapter and the detail activities also need the same swap. I should then search the project for any leftover literal. A test should check that a built message image or voice URL equals the base plus the expected path, with a single slash between them.